The test helper that waits for a dialog message only inspects the most recently shown dialog. In the new workflow tests, a success message such as "Job Accepted Successfully" can appear while another dialog is the latest, so the wait never sees it and the test fails. The wait should succeed if any dialog on screen shows the text. Tests should also be able to get at the view that shows a given text.

At the moment, awaitMessage waits until latestDialog() is non-null and showing and its decor view holds a TextView whose text equals the message. Then it returns that dialog. Because only ShadowDialog.getLatestDialog() is checked, a message in an older dialog that is still showing is missed. That can happen when a progress dialog or a remarks input dialog opens after the toast-like confirmation. I will loop over ShadowDialog.getShownDialogs() and accept any dialog that is showing and contains the text. I could instead keep returning "the" dialog, but with several dialogs there is no single right one to return, and callers like WorkflowTest only need the wait. So awaitMessage becomes void. Any caller that used its return value probably needs a look.

I am also turning the private contains into a protected find that returns the matching view or null rather than a boolean. Subclasses can then reach the view directly. Text matching stays exact on getText().toString() and the traversal stays depth-first. Tests should confirm that a message is found when it is not in the latest dialog, and that dialogs which are no longer showing are ignored.